The ad picture dialog still imports its click guard, image loader and dialog base from old locations (app.aop, app.image, library.base). These no longer match where the rest of the app gets them. The dialog should use the project's current SingleClick, its generated Glide entry point and the hjq BaseDialog, so it compiles and behaves the same as the other migrated dialogs and adapters.

Today AdPictureDialog pulls SingleClick from app.aop, ImageLoader from app.image and BaseDialog from library.base. It loads mainImg through ImageLoader.with(context), applies a MultiTransformation of l_2 plus RoundedCorners at 18 dp converted to pixels, and puts the result into pictureView. The sibling dialogs and adapters are moving to com.garlazo.kgc.aop.SingleClick, com.garlazo.kgc.http.glide.GlideApp and com.hjq.base.BaseDialog. The old packages differ from file to file, which suggests they are stale. This file should point at the same places so its references resolve consistently.

I will swap the three imports and replace ImageLoader.with with GlideApp.with. The call chain stays as it is: J0, the transformation, and into(pictureView). The l_2 import is unclear but it is unchanged, so I leave it alone. GlideApp should expose the same request builder, but J0 and the ImageLoader-style methods on it still need a check to confirm they exist. A test, or at least a build, should confirm that the dialog compiles and still shows the image with rounded corners.